Tests that call the fresh-device setup in Host still share ad backend state between runs. Whatever one test writes to the Firebase database, such as ad counters or reports, is still there for the next test, so results depend on run order. The fresh-device preparation should also start every test with an empty ad backend, just as it already starts with an empty media store.

Today prepareDevice destroys any running Service_Music instance and resets EventBus's defaultInstance through reflection. It registers a MediaProvider content provider for the "media" authority and deletes the app's data folder under the data directory. Its doc comment promises a fresh device with no state left by an earlier run. The Firebase data the ad code writes is not touched, though. So ad-related state from one test probably leaks into the next and breaks the fresh-device promise.

The smallest fix matches the style of the other resets. I open a Firebase reference at FirebaseConstants.ROOT_URL and set its value to null, which clears the whole tree from the root down. That covers every path the ad code might use, so I don't need to list each child path and remember to update the list later. It needs imports for Firebase and FirebaseConstants, and the doc comment should mention the ad backend. I still need to check that setValue without a completion listener takes effect before the next read in the test environment. I also need to confirm that ROOT_URL points at a test backend and not a live one. A test should write something under the root, call prepareDevice, and then confirm that a read returns null.